On the material screen, when a load or refresh comes back with no time-axis entries, the list just shows a blank area. Users can't tell whether nothing exists or something broke. In that case the screen should show the existing "no content" placeholder instead of the list, and show the list again once data arrives.

In MaterialActivity there are three success callbacks that refill the time-axis data. Each one fills timeAxisList from info.parentBeans and then calls timeAxisAdapter.notifyDataSetChanged(). None of them touches ll_none or materialRecyclerView. So the empty placeholder never reacts to the result: an empty response leaves an empty RecyclerView on screen. A stale state can also survive a later refresh.

My plan is to decide visibility right after notifyDataSetChanged in all three callbacks, using the final timeAxisList.size(). If it is 0, I show ll_none and set materialRecyclerView to GONE; otherwise I do the reverse. I check the list itself rather than info.parentBeans, because that covers cases where the list was kept or cleared earlier in the callback. I set both views explicitly in every branch, so going from empty back to non-empty works too. Other code paths, such as the failure callbacks, probably deserve a look as well. A test should cover all three loaders with an empty response and then a non-empty one, and check that the views toggle correctly.